The network-failure callback on `ResponseCallback` is named `onError3`. The name is unclear, and it reads oddly next to `onData`. Every implementer, in Kotlin and Java, should override a plainly named `onError` instead, and comments that mention the callback should match the new name.

Today `TokenRequester` overrides `onError3(token, netError)` and forwards the `ErrorKind` to `mListener.onNetError`. Its comment in `requestToken` says the reply comes through `onData` or `onError3`. The numeric suffix has no meaning a reader can see. What I want is a plain rename to `onError` on the `ResponseCallback` interface, with the signature and behaviour left as they are. Adding a new method and deprecating the old one is the alternative, but it would leave every implementer with two callbacks to reason about. So I rename outright.

Renaming the interface method breaks every override at once, so all implementers have to change together. That includes the abstract `ResultCallback`, whose `final override` takes a nullable token, and the Java `ProfitRankRequest`, whose comment also mentions the old name. The senders that invoke the callback probably need the same rename, and that still needs checking. The other odd listener names, such as `onNetError5` and `onNetError4`, stay as they are. A compile of the whole project is the real check. A test could also confirm that a simulated network failure still reaches `mListener.onNetError` with the same `ErrorKind`.